Code that reads the model object behind a UI wrapper has to cast it every time. The Storage Center setup wizard panels and the live volume dialog cast getApiObject() to EmDiscoveredStorageCenter or StorageCenter over and over, sometimes several times in a single condition. Port wrappers need two casts in a row. This makes the code noisy and hard to read, and a wrong type only shows up at runtime. Callers should get the correct type directly from getApiObject(), checked by the compiler. What the panels and dialogs display and send must not change.

In this confirm panel, every use of the discovered Storage Center goes through a cast: ((EmDiscoveredStorageCenter) sc.getApiObject()) or the same thing through setupdDataHolder.getSc(). It is cast for the service tag column and the service tag label. It is cast twice per model check when deciding whether the controller rows say left/right (Scv2080 and Sc2080). It is cast again for getNumberOfControllersDetected() > 1, which sets multiController, for the model passed to DiscoveredScControllerPortUi, and for the object handed to initializeSc. Each cast is needed because getApiObject() only returns a general type. The wrapper knows what it holds, but its declared type does not say so.

So the cause is the wrapper's return type, not this panel. The other panels show the same cast over and over. IscsiConfigureFaultDomainPanel casts for fault domains, the model and the controller count. It even double-casts a port's method object to DiscoveredScControllerPort. SetSystemInfoPanel does the same with EmDiscoveredStorageCenter, and ScLiveVolumeDialog with StorageCenter. Fixing this in one place means the wrapper and method-object classes carry the element type. Then getApiObject() and getMethodObject() return it, and each call site just drops its cast.

One option is to keep the casts and pull each into a local variable per method. SetSystemInfoPanel already does that with its sc local. That would tidy this file but leave the weak typing everywhere else, and the compiler still would not catch a mismatch. Making the wrapper typed removes the casts across the codebase and moves the check to compile time. So I prefer it, even though it touches many files. Here the edit is mechanical: each cast expression becomes a plain call. The conditions, comparisons and arguments stay exactly as they are.

Edge cases come mostly from erasure and from where the typed declarations come from. The field sc and whatever getSc() returns on the data holder probably have to be declared with EmDiscoveredStorageCenter as the parameter. Otherwise the cast-free calls will not compile. Any raw uses of the wrapper left elsewhere will give unchecked warnings or fail to compile, and each needs a look. A runtime check is still made at the call site through the compiler-inserted cast. So a wrapper built around the wrong type would still fail there, as it did before, just not through an explicit cast. In ScLiveVolumeDialog, the null check on destStorageCenter before calling getApiObject() stays in place. Only the cast inside it goes.

Beyond this file, the wrapper, the holder, the port method-object class and every constructor that builds these wrappers probably need type arguments. So do lists of wrappers such as the port UI lists iterated in the fault domain panel. Column definitions like CmlApiUiColumn that receive the wrapper may also need a look, so that their callbacks see the typed object. I will let the compiler find the remaining sites rather than guess at them.

Since behaviour should not change, a test should pin down what the confirm panel produces today. The service tag appears in the label and the column. Scv2080 and Sc2080 models get left/right controller labels and other models do not. multiController becomes true only when more than one controller is detected. Port strings use the model and the canister-id-1 flag as before. initializeSc receives the same discovered Storage Center instance and the method captured by setupUi. A clean build with no new unchecked warnings in these panels is the other thing to confirm.